Solar-system targets in an HST proposal seem to share one validater, and their diagnostics can get mixed up. Suppose two such targets each have an ephemeris uncertainty value and only one also has units. The target missing units should still be flagged with the "both an Uncertainty Value and the Uncertainty Units" diagnostic, and the complete one should not be. Each target's diagnostics must depend only on that target. The proposal-document tests should also check the whole list of visits to process, not just the first entry. Then a second visit such as "A2" cannot go missing unnoticed.

Today the targets test in ProposalDocumentTest creates one fixed, one solar-system and one generic target. It checks only that creation returned something, that the fixed targets are just the fixed one, and that three numbered targets exist. Nothing covers validation of solar-system targets. The uncertainty rule probably runs through a validater shared by every solar-system target. If it remembers a single diagnostic, fixing one target could clear the message that belongs to another, or raise it on the wrong one. I still need to look at how that validater stores and reports its results per target. The fix should key diagnostics to the target being validated, not to the shared object.

The test should create two solar-system targets alongside the fixed and generic ones, so four numbered targets are expected. Both get an ephemeris uncertainty, 1.0 and 2.0, and only the first gets units "Arcsec". The order matters. The second target's value is set before the first target's units are completed. That way a shared, last-writer-wins diagnostic would either wipe the second target's message or leave a stale one on the first. The assertions are that the first target has no "both an Uncertainty Value and the Uncertainty Units" diagnostic and the second still does. Typing the results of create as HstSolarSystemTarget means importing that class. The assertNotNull calls and their import then go away, because the typed variables and the count cover creation.

For the visits setting, the current check grabs the array, blanks its first element, and confirms a fresh call still returns "01". That only tests that a copy is returned. It says nothing about whether every requested visit is parsed. Comparing the full result of getVisitsToProcess as a list against "01" and "A2" pins both the order and the alphanumeric second visit. It is also a stronger statement than the copy check, and probably a truer one.

The finally block that resets the "visits" and "nosubexposures" settings stays as it is, so the other tests are not affected. I need to confirm that hasDiagnostic matches on a substring of the message text. Otherwise the short phrase I assert on will not find the diagnostic.